In the live discussion screen's history handler, the JSON array of past messages is kept in a string called `jsonObject`. That name says it is a JSON object, which misleads readers. Give it a name that says what it holds, as part of a wider cleanup of misleading local names, with no change in behaviour.

When the history event fires in `LiveDiscussFragment`, the listener takes `args[0]` as a `JSONArray` and turns it into a string. It then has Gson parse that string, on an `AsyncTask`, into a `List<HistoryMessageBean.ResultMessageBean>`. The local holding that string is named `jsonObject`. It is neither an object nor a `JSONObject`. It is the serialized history array. Anyone reading `doInBackground` could think a single object is being parsed. I'll rename it `historyJson`. That says what it is and matches the other names being fixed in this pass, such as `hotVideo` becoming `governmentAdvice`/`newLiveRoom` and `isTrue` becoming `isDiscuss`.

The variable is `final` and is captured by the anonymous `AsyncTask`, so the declaration and its one use inside `doInBackground` must change together. Nothing else refers to it. The parsing and the threading stay exactly as they are. No behaviour test is needed beyond checking that history still loads and renders as before.